The training-type selector view misbehaves in three ways. After a left or right move finishes, any re-layout snaps the three buttons back to their starting arrangement. Repeated moves pile up animation callbacks, so earlier moves keep fighting later ones. A cancelled touch is treated as a tap and can switch the selection. The selector should keep the chosen arrangement, animate cleanly, and ignore cancelled gestures.

Today onMeasure always resets runX, walkX and cycleX to the initial layout: run in the centre, walk on the left, cycle on the right. Its own comment admits that a re-measure after an animation snaps the slots back. The view already records the direction of the last move in lastClick. So after the reset I set the slots from lastClick: true puts run right, walk centre and cycle left; false puts run left, walk right and cycle centre; null leaves the initial layout. I keep the unconditional assignment first so that null falls through to the defaults. I also rewrite the comment. If a re-measure happens mid-animation, the next update tick overwrites the positions anyway. In the animation setup, addUpdateListener is called on every move, apparently on the same animator. Listeners from earlier moves would keep running with their old isLeft. Clearing them with removeAllUpdateListeners before adding the new one is simpler than tracking a single listener reference.

In onTouchEvent, ACTION_CANCEL shares the ACTION_UP branch. A cancel reports an x near startX, so it passes the under-100-px tap test. It then fires if it lands in an outer third. I split the two: cancel just resets startX to -1f and does nothing else. Tests should check the slots after a move plus a forced layout for both directions, that a second move runs only one listener, and that a cancel in an outer third changes nothing.